The track-info fallback in Audio95258 calls helpers with opaque numeric names like access$4500, access$4700 and access$4300. Readers can't tell what state each call resets. The helpers should have descriptive names, with behaviour unchanged, so the dialog flow is readable and maintainable.

When metadata can't be fetched, the fallback runnable dismisses dialog 3. It then calls three static helpers on Audio95258 and fills the track-info fields from the item, with empty strings for artist, album, year and shoutcast. Finally it sets showingTrackInfo and shows dialog 2. The helpers null out gettingTrackItem, null out trackInfoTask and zero trackInfoScrollY. Nothing in their names says so.

I'm giving them names that state their effect: clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll. The same rename applies to every activity variant that has these helpers, and to their fallback and loaded callbacks. I'm keeping the static-helper shape, with the activity passed as an argument and the unused return values left as they are. Making the fields directly accessible instead would widen the change beyond a rename. The order of calls must not change, so state is still cleared before showDialog(2). Any caller left on the old names would fail to compile, so I'll search the project for remaining access$ references. A test should confirm that after the fallback runs, gettingTrackItem and trackInfoTask are null, the scroll is 0 and showingTrackInfo is true.